The app module still provides the old auth storage abstraction, backed directly by the account DAO. Account handling now goes through the account manager API, so consumers of this provider should receive that API, keeping auth access consistent across the SDK.

Right now `provideAuthStore` in `AppModule` returns an `AuthStore` built as a `DefaultAuthStore` around the `AccountDao`. I want callers to depend on `AccountManagerApi` instead. I'll keep the method name `provideAuthStore` and the `AccountDao` parameter, and have it return an `AccountManagerAdapter` that wraps the DAO. Doing it this way means wiring that resolves this provider still finds it by the same name and inputs, and only the provided type changes. Renaming the method too would spread the change further for little benefit. The two imports get swapped to match.

Anything that injects or casts to `AuthStore` probably breaks once the returned type changes, so I still need to find those consumers and move them to `AccountManagerApi`. I also need to check whether `DefaultAuthStore` is still used anywhere else. A test should confirm that `provideAuthStore` returns a non-null `AccountManagerAdapter` that uses the given `AccountDao`.